The activities that talk to the server through WeiTuoInfoRequest tag each request with a bare number, such as 62, 63 or 64 on the customer manager screen, and then match the same literal in onSuccess or onFail. Nothing ties a request to its handler except matching those numbers by hand. The same number is reused across screens, for example the contract check in the appointment details screen. A wrong digit means a result is quietly ignored or mis-cast. The request flags should be named and defined once, so the meaning is readable and request and handler cannot drift apart.

On the customer manager screen, the details load goes out with flag 63, the delete with 64 and the contract check with 62. onSuccess branches on those same literals: 63 casts the result to NewKehuManagerListBean and fills the top info and lists, 64 shows the deleted toast and finishes, and 62 takes the selected listing's entrustId. The only thing keeping each request and its branch in step is typing the same integer twice. The appointment details screen uses 62 for the same contract check and 13 for its own lookup. The other screens follow the same pattern with 37 and 5 to 8.

I want a named constant per request kind, NEW_KEHU_MANAGER_INFO, DELETE_KE_HU and CHECK_HETONG here, and KEHU_LOOK_YUYUE, YONG_TU, LOUHAO_NUMBER, UNIT_NUMBER, CENG_NUMBER and MENPAI_NUMBER elsewhere. They should sit somewhere every activity can reach, probably BaseActivity or a shared interface it implements. Private constants in each activity would not do. CHECK_HETONG is the same request from two screens, and per-file copies would just move the duplication. The constants have to be static final ints, because YongTuActivity switches on its flag and a case label needs a compile-time constant.

The safest choice is to keep the values the literals had. I have not confirmed whether anything inside WeiTuoInfoRequest or the response parsing keys on the number itself, and keeping the values means nothing changes at runtime. Two different requests on one screen must never share a value. Reusing one value for the same request on different screens, as with CHECK_HETONG, is fine, since each activity only gets its own callbacks. Some comments, such as the one in onSuccess listing 63, 64 and 62 and the one in YongTuActivity mentioning 37, still quote the raw numbers. They stay correct only while the values are unchanged.

Every call site and every matching branch has to switch over together, including the onFail checks. I need to look through the rest of the project for other literal flags handed to WeiTuoInfoRequest. A test should check that each named constant keeps its earlier value and that the values are distinct within each screen. It should also check that a success callback with each flag reaches the intended branch: details populate the lists, delete finishes the activity, and the contract check proceeds.